The same wait-until-true helper for Robolectric tests is copied word for word into ProfileJobsTest and several other test classes. I want a single shared copy that every test uses, so the timeout and polling behave the same everywhere and only one place needs changing.

Right now ProfileJobsTest has its own private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idles the main looper through shadowOf and sleeps 25 ms each round, then asserts the condition with assertTrue. LoginJobsTest, PhoneWalkTest and PlacesScreensTest each carry the same copy. AppRunner is already the shared test harness, so I'll put one public static waitFor there and statically import it in each test. It has to be public because PlacesScreensTest sits in the places_sdk subpackage.

In the shared copy I'll keep the same loop and limit, about ten seconds in total. Instead of assertTrue it throws a bare AssertionError, which probably keeps AppRunner free of a JUnit dependency and still fails the test in the same way. In ProfileJobsTest I drop the java.util.function.BooleanSupplier import. Whether Looper, shadowOf and assertTrue are still used elsewhere in the file needs a check before I remove those imports. The existing tests already pin this down: they should still pass with only the helper's location changed.